BaseRequestFragment and related fragments reach the event bus through opaque calls like de.a.a.c.a().c(...) and .b(this). Nobody can tell from reading them what is being posted or unregistered. They should use EventBus's readable API so the event flow is clear and maintainable, with behaviour unchanged.

Right now the logout path posts a LogoutEvent through de.a.a.c.a().c(...), and onDestroy calls de.a.a.c.a().b(this). WebViewFragment2 registers itself through de.a.a.c.a().a(this). The names are unclear, so a reader has to guess which call registers, unregisters or posts. Going by where they sit, a() gives the default bus, a(this) is register, b(this) is unregister and c(event) is post. I'll swap each for EventBus.getDefault() with register, unregister or post, and import de.greenrobot.event.EventBus.

Behaviour should stay exactly the same. That only holds if the mapping is right, so I need to check that b really unregisters and c really posts. The other fragments that use the same obscure forms need the same treatment, and the library has to expose de.greenrobot.event.EventBus. A test should confirm that triggering logout still delivers a LogoutEvent to subscribers and that a destroyed fragment no longer receives events.